The race screen is hard to read and review. Its M3G polygon mode setup passes bare numbers for culling and winding. Many locals carry unclear names with trailing underscores (i_, k_, g_, var_), or names that mislead, such as camera3D for a Graphics3D, closest2 for a new chase car, and lastPl/topPl. A few locals are assigned and never used, and some casts are redundant. I want the code to state its meaning directly, in line with the other screens now using named API constants, while every bit of runtime behaviour stays exactly the same.

Right now the shared fastPolygonMode and perspectivePolygonMode objects get setCulling(160) and setWinding(168). In M3G those values are PolygonMode.CULL_BACK and PolygonMode.WINDING_CCW, so naming them changes nothing at runtime. It does tell a reader that both modes cull back faces with counter-clockwise winding and differ only in perspective correction. This matches the constant naming going into LevelScene, Car, GameState and WrappedText, where Background, CompositingMode, Texture2D, Font and Graphics anchor values get the same treatment.

Most of the rest is naming. Loop counters named i_ and k_ become i and k. The frame-step parameter var_ in updateEndingCamera and updateIntro becomes dt, because it scales speed decay, countdown and camera.update. handleAction's gameACTION becomes gameAction. In the paint path, camera3D is the Graphics3D instance rather than a camera, and the class already has a camera field, so I'll call it g3d. The name g is taken by the Graphics argument it binds to. In the chase-car setup, closest2 is a freshly built AiCar and not a second "closest" car, so chase fits. lastWPX is the targeted car's controlIndex, so targetIndex fits. In leadRatio, lastPl and topPl are really the first AI car's and the player's segmentProgress, and the temporary diff can simply be returned. otherPl becomes rivalProgress, and fs, the player position, becomes pos.

The dead code goes too: m_carsInserted in the setup, the i1 locals in the replay recorder and renderCars, and the unused int t in the trigger and item loops. In the sprite removal code I'll drop the repeated ((Node) sprite) casts. That only compiles if sprite's declared type is already a Node subclass, and I need to confirm that before relying on it. The Group and World casts on getParent() have to stay, since removeChild is called on them. Inlining Appearance fa into mesh.getAppearance(k).setPolygonMode(...) is just as harmless.

I'm choosing pure renames over any restructuring, such as pulling the polygon mode creation into a helper or merging the repeated aiCars loops that skip playerCar. The goal is a low-risk, easy-to-review cleanup. Bundling in behavioural refactors would make it harder to trust. The odd spots I noticed, like the ClassCastException path that duplicates the group and then rethrows anyway, stay as they are.

The main risk with renames is shadowing or capture. In renderCars the parameter is g and the portal and trigger loops already use i, which is probably why the odd g_ existed. index is free there, but I should check that no field or outer local called index exists. Likewise I need to confirm there's no field named dt, pos, chase, k or g3d that the new locals would hide inside those methods. Shadowing a field would compile silently and change what the code reads. The loops that go from i_ to i have no enclosing i in those methods as far as I can tell, and the compiler will catch a duplicate local anyway.

For verification, the build has to compile cleanly, and behaviour has to be identical. A test can check that PolygonMode.CULL_BACK equals 160 and WINDING_CCW equals 168. leadRatio should return the same values for given player and AI progress. The replay recorder should store the same times, headings and coordinates. The chase car should spawn at the same wrapped control point with the same controlIndex. A quick visual pass over a race, with both perspective settings, would confirm that culling and rendering look unchanged.